The easing curve used for the sheet's height animation is named in lowercase camel case, unlike Compose's own easing constants such as FastOutSlowInEasing. The shared curve is being renamed to match. Every user of it, including the sheet open/close animation, must keep compiling and animating exactly as before.

animateHeightOpen animates heightPx from its current floatValue to lowPx when open is true and to highPx otherwise. It starts with zero initial velocity and uses a tween of Durations.SHEET with the easeDrawer curve, writing each frame's value back into heightPx. The only thing I need to touch is that easing reference. The curve is probably being renamed where it is defined, to the PascalCase EaseDrawer, so this call would stop resolving unless it follows.

I could keep a lowercase alias beside the new name to avoid editing callers, but that leaves two names for one curve, which is the inconsistency this rename removes. So I point this call at EaseDrawer and leave the targets, duration and velocity alone. I still need to search the project for any other use of the old name. A compile is the main check. A test could also confirm that the animation still ends at lowPx when opening and at highPx when closing.